The video screen still builds its player's load control through the app's own MediaHelpers helper, while the rest of the media code now uses the stock ExoPlayer classes. The video player should be set up from the library's standard load-control API, so the screen keeps compiling and playing videos.

Today VideoActivity imports bot.touchkin.utils.MediaHelpers and creates a MediaHelpers.Factory next to the track selection factory and the renderers factory `z`, then builds `player` from them. Other media code, such as the audio service and CacheDataSourceFactory, is moving to named ExoPlayer types like DefaultHttpDataSource.Factory and DefaultBandwidthMeter.Builder. So the in-house helper is probably being retired, and this screen must stop depending on it. The closest library equivalent is DefaultLoadControl.Builder. I swap the import and the declaration and keep the local name `factory`, so the call site that builds the player still reads the same.

The part I need to check is where `factory` is used. If the player setup expects a built LoadControl and not a builder, that call will need a `build()`. The other factories here, `z` and g1.a.d_2, have unclear names and may need the same move later; I leave them alone for now. A test should confirm that the activity creates its player without error and that a video still plays.